The network request classes, including MsdkOneKeySignup, each compare the response "status" against a bare literal 200 to decide success. The success code should be defined in one shared place in the SDK's common config, so every request uses it and a future change touches one spot only.

In MsdkOneKeySignup, onSuccess parses the body as JSON and treats the call as successful when optInt("status") equals the literal 200. MsdkRequestToken, MsdkFastSignup, MsdkLeTVSignUp and MsdkLogin repeat the same check. If the server's success code ever changes, or one class is edited and the others are missed, the classes will disagree. The fix is a shared constant, SDKConfig.RESULT_STATUS_SUCCESS in the common package, that all five classes import and compare against. I prefer it to a helper method because it keeps each class's branching exactly as it is. The constant must hold 200, or every caller's behaviour changes.

Nothing else in onSuccess should change: callback ordering, the null check on successCallback, and how a JSONException is handled all stay the same. While editing MsdkLogin and MsdkLeTVSignUp, I'm also inlining the temporary `sto` into the saveIntCached call, which is only tidying. A test should pin down that status 200 still reaches the success path and any other value does not.